Our Robolectric UI tests have two separate ways of tracking and tearing down the activities they start: one for fragments shown on a bare phone activity, another for MainActivity. This duplication means tests must know which cleanup to call, and a missed one lets timers and connection retries leak into the next test. We want a single cleanup that covers every activity a test starts.

Right now the onboarding helper `showOnPhone` builds an AppCompatActivity with Robolectric and keeps its controller in a private `phones` list. `closePhone()` closes those controllers and calls `Oblario.connectionManager.disconnectAll()`. Separately, `MainScreenTestBed` keeps its own `started` list, typed to `ActivityController<MainActivity>`, and `launchMainActivity` registers there for `disconnect` to destroy. The onboarding tests call `closePhone()` in `@After`. Having two parallel lists is the problem: each one knows only its own activities.

I'll widen `started` to `ActivityController<*>` and add a generic `launch(type: Class<A>)` to the test bed. `launchMainActivity` will delegate to it, and `showOnPhone` will call it for AppCompatActivity. Then `closePhone` and `phones` can go, and OnboardingFragmentTest and SearchAndConnectionTest will call `MainScreenTestBed.disconnect()` in `tearDown`. I should check that `disconnect` still ends connections as thoroughly as `disconnectAll()` did, since the onboarding view models' retries depend on that. I'll also update the doc comment to cover retries, and move a misplaced import in another test file while I'm there.